The Robolectric UI tests (NavigationTest, EditComicTest, ComicListTest and others) each carry their own private copies of the same user-level steps. Each one starts MainActivity and waits for the home screen, finds the current fragment, reads a TextView's text and taps a list row. The copies have to be kept in step by hand, and every new test class pastes them again. I want these steps to live once beside the existing main-looper waiting helper so every test class uses the same behaviour. The tests themselves should keep checking exactly what they check today.

Today the shared test helper class Ui only offers waitFor. It runs the main looper until a condition holds and sleeps 20 ms between tries, because background tasks, Retrofit and Glide post their results to the main looper. The rest of what a test does as a user lives in each test class. That covers building MainActivity with Robolectric and waiting for StartFragment, looking up the fragment in R.id.fragment_container, and reading a TextView after idling the looper. It also covers sending a finger down and up to a RecyclerView row. That is why NavigationTest, EditComicTest and ComicListTest each import SystemClock, MotionEvent, Fragment, Robolectric and StartFragment themselves.

I move these into Ui as static methods that take the activity as a parameter. I don't pull them into a common base test class, because the tests set up different things, and one starts a CatalogueServer first. Plain static helpers keep each test's setup explicit. start() returns the activity and the tests assign it to their own field, so their @After teardown still sees it. text() takes an Activity and an id, and it idles the main looper before reading, so the check sees any text that was just posted. shows() walks a view tree recursively and matches only VISIBLE TextViews with exactly equal text. A TextView that is itself hidden with the right text doesn't count, though a visible one inside a hidden parent still does.

tapRow dispatches a real ACTION_DOWN and ACTION_UP at the row's centre instead of calling performClick. That way the RecyclerView's own touch handling and the item listener are exercised the way a finger would. One edge case: it takes the row by getChildAt(position), so it means the position among laid-out children, not the adapter position. That is fine only while the row is on screen, which is probably why one test pins a phone-sized screen.

After this, the test classes drop their private start, current, status and text helpers and the imports those needed. EditComicTest still keeps its own tapRow that works by label, which probably needs a look to see whether it can build on the shared one. The existing assertions should pass unchanged, and that is the real check of the refactor.